The gift display view misbehaves in a few edge cases. After it is reset, leftover queued gifts and a stale hide state can carry over into the next show. When the congratulation view has not been laid out yet, a zero target point gets set and used. A secret gift with no sender id can crash the view. Gift display should stay stable in all of these cases.

The reset path, which cancels `hideAnimSet` and `scaleAnimSet`, stops the running animations. It leaves `pendingQueue` and `hideReady` untouched, so entries queued before the reset can probably still be drained afterwards, and a true `hideReady` can trigger a premature hide. I'll clear the queue and set `hideReady` to false next to the animation cancels. In the delayed runnable on `congratulationRoot`, `targetPoint` is reassigned to a fresh `PointF` before the `location[1] != 0` check. When the view has no window position yet, the old point is thrown away and a zero point is left. Moving the allocation inside that check means a failed lookup keeps the previous value, or null. Code that reads `targetPoint` still needs a look to confirm it handles null.

In the secret-gift check, `data.uid.equals(...)` is called directly, so a null `uid` throws. `otherUid` is already guarded with `TextUtils.isEmpty`. I'll guard `uid` the same way, treating an empty sender as "not the current user", which hides the count unless `otherUid` is the current user. Tests should cover three things: a secret gift with null `uid` hides `multiImage` and `giftNumRoot` without throwing; the reset leaves an empty queue and `hideReady` false; and a zero window y leaves `targetPoint` unchanged.